Native ads that arrive without any media content crash the app: binding such an ad throws a NullPointerException, so whatever the binding method does after that point never runs. Image-only or text-only native ads are legitimate, so they should bind and display normally. Video lifecycle tracking should only be attempted when the ad actually has media with video.

In NativeAdManager, both binding paths call nativeAd.getMediaContent() and immediately pass the result to Objects.requireNonNull. They then take getVideoController() and check hasVideoContent() before attaching VideoLifecycleCallbacks. When the ad has no media content, requireNonNull throws. The method aborts partway through, so the remaining binding work, which the existing comment says includes the colors and the callback, never happens. The comment shows the throw was known. It is still the wrong response, because a missing MediaContent simply means there is no video to follow. Wrapping the call in try/catch would hide the failure but still skip that tail, so I'll treat null as "no video" instead. I'll set the controller to null when mediaContent is null and guard the hasVideoContent() check with a null test on it. The rest of each method then runs unchanged, and the Objects import can go.

The same requireNonNull pattern also appears in AdMobNativeManager, NativeAdBannerManager and NativeAdManager2, so I'll apply the same guard there. In NativeAdManager2 I also need to correct the Javadoc, which promises a NullPointerException. A test should bind a mocked NativeAd whose getMediaContent() returns null and assert that no exception is thrown and the result callback still fires. A second case should check that the video callbacks are still registered when hasVideoContent() is true.